When PTMScanData processes a directory of .dat files and a file has no matching .ref (or its .ref cannot be read), that file's rows currently inherit the reference set from whichever file was processed before it. Whether a row is marked as in the reference set then depends on listing order. A file without a usable .ref should have none of its rows marked as in the reference set, whatever order the files are read in.

Today mRefSeqHash is replaced per .dat file by readRefSequences, but its own comment says that when reading a .ref fails, the set from the previous file stays in place. So in a directory with two copies of the same data, one with a .ref and one without, the file lacking a .ref gets the other file's reference sequences if it happens to be processed second. The fix is to leave the field null when the .ref read fails, and have checkRefSequence treat null as "nothing is in the reference set". Falling back to an empty map would also work, but the null convention is what the updated field comment documents, so checkRefSequence must handle it without throwing. I'll update that comment.

The test should copy phospho.dat twice, as a.dat and b.dat, into a subdirectory, and put phospho.ref beside only one of them. It then runs PTMScanData.main on that subdirectory and reads phospho_data.tsv. Column 2 of the two data rows must read "1" and "0" in some order, never "11". Since listing order isn't fixed, I'll run it twice, once with a.ref and once with b.ref. That way the file with the .ref comes first in at least one run, which is exactly the ordering that used to leak.